The page and loading state types now expose their status checks (content, empty, error, network error, loading) as methods rather than properties. Every screen that reads them must keep compiling and behaving as before, including the login flow, account activation, password reset, wishlist, reviews, addresses, orders, profile and the "me" page.

Right now `handleState` in `LoginStateCollector` reads `state.isContent`, `state.isEmpty` and `state.isError` with property syntax. The `PageState` checks are probably becoming Kotlin member functions. Kotlin gives property-style access only to Java getters, not to Kotlin functions, so these reads stop resolving. The fix is to call them as `isContent()`, `isEmpty()` and `isError()`. I could add extension properties as a shim to avoid touching callers. That would leave two spellings of the same check, though. Updating the call sites keeps one form, and the same edit is needed in the other fragments and view models that use these checks.

The behaviour has to stay identical. The `when` keeps the same branch order and the same bodies. Content hides the progress bar and shows `contentView`. Empty navigates up and, if set, follows `navArgs.returnTo`. Error shows the status built from `getMessageText()`. A test should drive `PageState` through each of these three states and check these outcomes, so the calls are shown to map to the same predicates as before.